This file has a misspelled parameter, pakageName, in getPackageInfoSafely, and the broadcast flag check compares against a bare API level of 12. Both make the code harder to read and search. The names should be spelled correctly and the version check should say what it means, with no change in behaviour. It fits a wider cleanup of naming across the project.

The private helper getPackageInfoSafely takes its package name as pakageName. The misspelling appears in the signature, the javadoc @param, the TextUtils.isEmpty guard and the getPackageManager().getPackageInfo call. It is only a local parameter, so renaming it to packageName cannot affect any caller, since Java passes arguments by position. The only need is to rename it consistently in all four places, including the javadoc so the doc tag still matches. The logic stays as it is: an empty name returns null, and NameNotFoundException is logged and gives null.

Earlier in the file, the FLAG_INCLUDE_STOPPED_PACKAGES guard compares SDK_INT against the literal 12. The comment already explains that this is the API 12 stopped-packages rule. Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for 12, so the condition stays the same and now explains itself. It is a compile-time constant, so it adds nothing at runtime on older devices. This is a pure rename and refactor. A build and the existing behaviour should confirm it, and no new test needs to pin down anything beyond the flag still being set from API 12 up.